In the sound list, the icon meant to mark enabled items also shows up on disabled ones, mostly after scrolling, when rows get reused. The icon should appear only for enabled settings and stay hidden for all others, so the list shows each item's state correctly.

In getView, the recycled branch pulls the ViewHolder from convertView's tag, but the local icon variable is probably only set in the inflate branch. So on reuse it either points at some other row's view or is never set for this row. Also, the code only calls setVisibility(View.VISIBLE) when isEnabled() is true and never hides the icon otherwise. A recycled row that once showed the icon keeps it for a disabled item, and the comment even says it is never hidden.

I'll look up icon again from convertView in the recycled branch, so it always belongs to the row being bound. I'll also add an else that sets it to INVISIBLE for disabled items. INVISIBLE keeps the layout space, so titles stay aligned. Putting the icon into the ViewHolder would be cleaner, but that changes the holder class, so a findViewById is the smaller fix. A test should bind an enabled item and then a disabled item to the same recycled view, and check that the icon ends up hidden.